The message enums, ContentType among them, carry their JSON wire names and their entries list through opaque types, `hd.b_2` and `to.a_2`. Nobody can tell what those types are. The enums should use the real Gson serialized-name annotation and Kotlin's EnumEntries, so the serialization contract is plain to read and tools recognize it.

In ContentType each constant carries an `@b_2("...")` annotation holding the JSON string. That string matches the typeValue constructor argument: "text", "chat_attachment", "voice_note", "applogs". The `entries` field and `getEntries()` are typed as `to.a_2`. The annotation strings are probably what the JSON layer reads, so the annotation has to be Gson's `SerializedName`, with the exact same values. Changing any string would silently break parsing, and "applogs" must stay shared with MessageType.RequestLog. The entries type becomes `kotlin.enums.EnumEntries`. The initializer keeps building it once from values(), and callers get the same object on every call.

The same replacement runs across TriggerType, DeliveryStatus, RichTextStyle, MessageType, VerticalPosition, MessageAction and ChatWaitState, so the package stays consistent. Callers of getEntries() that expect the old type still need a look. A test should round-trip each ContentType through Gson and confirm that each constant serializes to, and deserializes from, its annotation string. It should also confirm that getEntries() returns the constants in declaration order.